TextRequest currently builds on in-project copies of the HTTP request classes, which carry unclear names such as k_2 and z1, and it uses raw Response types. Other code in the app needs to talk to the standard Volley library directly. The goal is to move TextRequest onto Volley's own types with proper generics, so that it fits that code and type checking works on its listener and response.

TextRequest extends a StringRequest from app.network and imports NetworkResponse, Response and an error class named k_2 from a package called z1. Its constructor takes a raw Response.Listener, and parseNetworkResponse returns a raw Response. When decoding the body fails, with UnsupportedEncodingException or anything else, it wraps the exception in k_2 and returns Response.error. The plan is to import StringRequest and HttpHeaderParser from com.android.volley.toolbox, and NetworkResponse, Response and ParseError from com.android.volley. The listener becomes Response.Listener<String> and the return type becomes Response<String>, which matches Volley's StringRequest signatures, so the override compiles without unchecked warnings. ParseError takes the place of k_2 in both catch branches. That is probably what k_2 meant, but it is worth confirming that code which inspects these errors handles ParseError.

The parsing itself stays the same: the body is decoded and cache headers come from HttpHeaderParser.parseCacheHeaders. Subclasses and callers that pass raw listeners need a look and may need generic arguments. The Volley dependency must also be present in the build. A test should check that a normal body yields a successful Response<String> with a cache entry, and that a body that cannot be decoded yields an error wrapping ParseError.